On the swap screen, the expand button beside the currency does nothing useful today. Logged-in users expect it to reveal or hide the percent seekbar row so they can quickly pick an amount. It should toggle that row and animate the change smoothly.

SwapFragment already exposes small action methods bound from the layout: showAbout, showSelectSourceAsset and showSelectDestAsset. None of them handles the currency expand button, so nothing shows or hides the percent seekbar row. That row is the LinearLayout with id layout_seekbar and is meant to appear while the user is logged in. I'll add a showCurrencyActions method in the same one-expression style. It finds layout_seekbar from requireView() and flips its visibility between VISIBLE and GONE. I use GONE rather than INVISIBLE so the rows below collapse up into the freed space.

Before flipping visibility I call TransitionManager.beginDelayedTransition on the root view, cast to ViewGroup, so the row animates in and out instead of jumping. This assumes the fragment root is a ViewGroup, and for an inflated layout it probably is. The layout still needs a look to confirm the button is wired to this method. Whether the row should be reachable while logged out probably depends on other code that sets its visibility, so I'll check that too. A test should tap the button twice and confirm layout_seekbar goes from GONE to VISIBLE and back.